UI tests in this suite tap views and list rows in inconsistent ways. Some go through a live-test helper, others call performClick or performItemClick directly with ad hoc arguments: null views, ids passed as positions, rows that may be off screen. Taps should all go through one shared path, so every test interacts with the app the way a user would.

Right now the event-list test opens the events tab and the delete control with LiveSteps.click. Its tapRow helper finds a visible row by matching the header-adjusted position against the index, then calls rows.performItemClick with that row, its position and the item id. Elsewhere tests call performItemClick in several ways: with a null view, with the position given as the id, or with getChildAt computed from getFirstVisiblePosition. So each call site has its own idea of what a tap is, and none of them checks that the target is really shown.

I want a single route. AccountSteps already has click, and I'll add a pressItem that takes the list and a position, plus a press for single views. The callers here and in the other tests then stop building the view and id arguments themselves. tapRow keeps its own search for the matching row and only hands the position over. A test should confirm that tapping row 0 still opens the edit flow and that the delete removes the event.